The home banner's page indicator does not work with the standard support library's ViewPager: it implements an interface named `ac` with methods `a` and `b`, whose names are unclear. The app should build against the real library and run under a local host such as Robolectric. Once the home screen opens, the banner's indicator text should fill in.

Today `PageIndicator` implements `android.support.v4.view.ac` through three methods. `b(int)` and the two-argument `a(int, float)` do nothing. `a(int)` works out `nextPosition`, wrapping to the first page, or 0 when `items` is empty, and then updates the `TextView`. The constructor calls `a(currentPosition)` to fill in the text at start. The real listener type is `ViewPager.OnPageChangeListener`, so I rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the constructor calls `onPageSelected`. I keep the selection logic as it is. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the short form lacked. It stays a no-op, so that difference has no effect on behaviour.

Other places that register this listener on the banner, or that implement `ac` themselves, probably need the same move to the library names. I still need to check those. A test should start the app to the home tab and wait until the banner's indicator text is not empty. That shows the constructor's first call to `onPageSelected` runs.